The lesson player model has several small reliability problems. The singleton can be created twice when two threads ask for it at once. Reopening a fourth-version lesson can crash, because a trailing empty page from an earlier parse is still in the page list. The parse routine never records that it finished. A lesson of exactly 30 minutes can never count as learned. Each sound setup leaks the previous sound pool. The player should behave consistently, never crash on reopened lessons, judge the 30-minute case like shorter lessons, and stop leaking audio resources.

Today getInstance checks for null, then locks the class and creates a new OcsPlayerModel without checking again. Two threads that both see null will each build an instance in turn, and one replaces the other. The field is also not volatile, so a thread might see a half-built object. I will use the usual double-checked form: a volatile field and a second null check inside the synchronized block. A plain synchronized method would also work, but the fast unsynchronized read is probably why the outer check is there, so I keep it.

The page loop takes ContentConfig's getPageList2 and calls getType on every entry. An earlier parse of a fourth-version lesson can leave a null page at the end of that shared list, so the next parse throws on page.getType(). The cleanest fix is probably where that empty page is appended, but that code lives elsewhere and other code may rely on it. So before the loop I drop the last entry if it is null, and only after checking the list is not empty. I remove only a trailing null. A null in the middle would still fail, and that is a separate question. The successful end of the parse also never sets the parsed flag. I set parsed to true just before the finish log and the return of 0. Whatever reads that flag still needs a look to confirm it expects this.

The learned check has three duration bands: up to THREE_MINUTES_MS, strictly between three and THIRTY_MINUTES_MS, and a final band I take to be over 30 minutes. The existing comment admits that exactly 30 minutes matches no branch, so sessionLearned stays false. Making the middle upper bound inclusive puts 30 minutes under the 30% rule. The comment changes to match and no longer describes the gap.

initSoundPool builds a new SoundPool on every call, and its comment says it never releases the old one. I release the existing pool first when it is not null. The loaded sound ids are reassigned right after, so no stale id points at the released pool.

Tests should pin down that a 30-minute lesson with just over 30% study time counts as learned and one with exactly 30% does not. Parsing twice with a trailing null page should not throw. Concurrent getInstance calls should return the same object.